Item definitions such as GovernorsRing1 build their perks with bare numbers like 1 for perk type, and Armor switches on those same literals. Readers can't tell what a perk type means. The perk types should be referred to by readable names throughout, with item behavior unchanged.

Right now GovernorsRing1 passes four perks as new ItemPerk(1, AttributeEnum.SPL_SKILL_PTS). Armor's perk switch uses case 1 for attribute bonuses and case 7 for the lighter perk. The ring check is equipLocation == 5, and only a comment explains it. The meaning lives only in comments and in memory, so a typo like 7 for 1 compiles silently. I'll use named constants on ItemPerk: ATTRIBUTE_BUF for 1 and LIGHTER for 7. For the ring slot I'll use EquipableProps.TRINKET. Adding an enum would be cleaner but would ripple through the perk.type field and any saved data, so int constants keep behavior identical.

The switch cases need compile-time constants, so these must be static final ints. Every item class that builds perks needs the same substitution, including the silk armor and cloak that use type 7 with argument 0. ATTRIBUTE_BUF and LIGHTER must equal 1 and 7, and TRINKET must equal 5. A test should check that GovernorsRing1's perks still report type 1 and that the weight and description output don't change.